In the contact story viewer, the comment reply area can reappear for a story that has expired or whose privacy policy value is 6. It should stay hidden there. Stories from the MeeTime team should also not show the "add to contact" prompt when the user is a stranger contact, since that prompt makes no sense for the team account.

In the first hunk, a callback compares the topic id of curStoryItem with that of currentStoryItem. When they match, it loads the user's comments through getCurrentUserComments and toggles the reply layout based on whether that list is empty. Nothing checks whether the current story is still commentable, so an expired story, or one with getPrivatePolicy() equal to 6, gets its reply UI changed anyway. I plan to return early in that case, right after the topic check and before the comments are fetched. Presumably other code already hides the reply controls for those states, and this path was undoing it. That needs a look.

In the layout method near the end, isStrangerContact() alone decides whether to show mCommentsListAddToContactLayout. I add a check for !StoryUtils.isMeeTimeTeam(storyUser.getUserId()). With it, the team account falls into the else branch as if it were a contact.

Tests should cover three cases. The callback must leave the reply layout untouched for an expired story and for a story with policy 6. A stranger who is the MeeTime team must get the reply layout, not the add-contact prompt.